Live machine data from the IO devices and the PLCs never reaches the job engine. A job loaded on the panel only advances its produced cycles and machine state when driven from the simulation panel; real datagrams and OPC UA, Modbus and MQTT values stop at the listeners and the dashboards. The IO device's run signal (digital input IO0) is also not read at all. Separately, the dashboards lag behind, because they can pick up an old queued value instead of the latest. Real machine data should drive the loaded job, and the dashboards should always show current values.

Today the hub parses an IO datagram field by field, from the HSC counter up to the energy counter at 76-79. It then sets the good count of the workstation's counting channel and its change since the previous datagram, and fires a PlcDataEvent. That is where the datagram stops. Byte 80 is documented as the digital inputs but is never read into the datagram. PLC values taken from the plcStreamQueue are stored for the dashboards, set the equipment's current value and are fired as events without a datagram, and then also go nowhere. For the dashboards, up to MAX_QUEUED_VALUES = 100 values are kept per key.

The job engine needs two things it cannot get now. It needs the per-datagram change of the counting channel along with the run signal, and it needs the PLC's produced good quantity. The run signal lives in the digital inputs byte, with IO0 as the lowest bit, so the datagram has to carry that byte. The dashboard lag has a plain cause: they take one value per event, so a backlog of up to 100 per key means they can show an older value than the newest one.

I will hand the data off after fire through AppContext.iiotStreamData and AppContext.iprotocolStreamData, and not call the job logic from inside the hub. The hub runs on the device and reader threads. A separate consumer can then do the job bookkeeping without slowing the listeners or coupling the hub to job orders. Offering after fire means the datagram already has goodCount and changedCycleQuantity filled in when the engine sees it. For the dashboards I will drop the per-key depth to 1 instead of changing how they consume. Keeping only the newest value matches the one-value-per-event reading.

There are some edge cases. The digital byte must be masked with 0xFF so a high bit does not turn negative. offer does not block; if the queues are ever bounded and full, data would be silently dropped, so their capacity needs a check. The same IoDatagram instance goes to the listeners and to the queue, so a listener that mutates it would affect the engine. It probably does not, but I should check. The legacy source reads its digital inputs from a different offset, so it needs its own parse.

Several other pieces move with this. IoDatagram gets a digitalInputs field, copied in its copy constructor. The legacy datagram source sets the field from its own layout. A service drains both queues against the loaded job order, and Bootstrap starts it. Tests should pin down a few things: byte 80 lands in digitalInputs unsigned; each parsed datagram is offered once, with its counts already set; each PLC message is offered after its event; and the dashboard store keeps only the latest value per key.